Item classes such as DarckexcaliburItem, MorganaItem, BowItem and ExcaliburSwordItem expose their registered item through a static field called `block`. These are items, not blocks, so every caller reads misleadingly. The field should be named `item`, with the entity, registry checks and tests all referring to it that way.

Today the Morgana boss entity equips and drops `DarckexcaliburItem.block`. The mod tests compare the registry value of `MorganaItem.block` and the sword tab icon `ExcaliburSwordItem.block`, and the bow and dimension tests call methods on `BowItem.block` and `MorganaItem.block`. All of these are Item instances. The name `block` probably comes from a shared template and invites confusion with real blocks like `GoodIronBlock.block`, which keeps that name. I want the item field called `item`, and I'll rename it outright rather than add an alias, so there is only one name to read.

Each item class has to rename its field. Every reference has to follow, including the boss's mainhand stack in its constructor and the extra drop in `func_213333_a`. Other references probably exist in recipes, group icons and procedures, and those still need a look. The boss test should pin down that the items of the mainhand stack and of the single death drop are the same object as `DarckexcaliburItem.item`.